In the favourites needs list, a failed refresh or load-more leaves the list stuck. Pull-to-refresh keeps spinning, load-more never finishes, and a later scroll skips a page. A response with no data can also crash the screen. Errors should end the spinners, keep paging in step, and fall back to the screen's normal error handling.

The refresh request checks the reply with a condition whose inner `response == null` test is redundant. It then calls `response.getData().size()` without checking whether `getData()` is null, so a reply with a null data list throws. Its `onError` and `onFailure` callbacks are empty. They never call `mNeedsListView.refreshComplete()` and never pass on to the base class, so the spinner stays up and the user gets no feedback. I am rewriting the condition as response non-null, data non-null and size non-zero. In both refresh error paths I call `refreshComplete()` and then the `super` method, so the parent callback still does whatever error handling it provides, which I should confirm.

For load-more, `pageIndex` is probably incremented before the request is sent. A failure therefore leaves it one page ahead. Both error callbacks should step `pageIndex` back and call `loadMoreComplete()`, so the next attempt asks for the same page again. A test should cover a null `getData()` on refresh, and should check that a failed load-more followed by a retry asks for the same page.